The DLNA code uses misleading names. The entry holding a device's name and identifier calls that identifier a "path", though it is a device UUID. The device lists and several fields are also named vaguely. Callers and tests should read the UUID under its real name.

Today PathEntry stores a name and a "path", and both the DLNA parser and DLNAUtils put the device UUID into that path field. In DlnaPushTest, after parseServers and parseRenderers run, the test reads the identifiers ("s2", "r1", "r3") through getPath(). DlnaActivity checks for a lost device by comparing getPath() with deviceUuid. The name hides what the value is, and that invites misuse. The fix is to rename the field and its accessors to uuid, setUuid and getUuid, and not to add a second accessor. An alias would keep both names alive, and the confusion would continue.

This is a rename only, so parsing behaviour must not change. That covers a missing name staying null, names ending at the bracket, and a tag with no closing bracket running on. The test keeps all its current assertions and only switches to getUuid(). Other callers must follow, including the renderer choice listener and DlnaActivity. Callers I don't have in front of me probably also use getPath(), and I need to find those too.